When copying the parent's last coleta onto a subcomponent, the fallback that searches the not-yet-saved parent coletas matches only on the control point type. If several principal assets are being processed, the subcomponent can inherit a reading that belongs to a different asset. The fallback should only pick an unsaved coleta belonging to the same principal asset.

Right now `ColetaUtilities.findUltimaColeta(ativoPrincipal, tipoPontoControle)` is asked first, and it is scoped to the principal asset. When it returns null, `findUltimaColetaNonSaved(tipoPontoControle)` walks `coletasPai` and returns the first coleta whose `getTipoPontoControle()` equals the requested type, without looking at which asset it belongs to. Since `coletasPai` probably holds pending coletas for more than one principal, a subcomponent can end up copying another equipment's value. I'll pass `ativoPrincipal` into the helper and also require `ativoPrincipal.equals(coleta.getAtivo())`. That keeps the fallback scoped the same way as the primary lookup. Calling `equals` on `ativoPrincipal` rather than on `coleta.getAtivo()` avoids a null dereference when a pending coleta has no asset set. This still depends on `Equipamento.equals` doing a sensible comparison, which I should check.

The helper still returns the first match in list order. So the Javadoc should drop the claim that this is the oldest coleta and only say it is the first of that type for the given principal. A test should put two pending coletas of the same type for different principals in `coletasPai` and check that the one copied matches the principal. It should also check that the result is null when no pending coleta belongs to that principal.